The solar-to-lunar conversion in LunarCalendar is hard to read because of its local variable names. The flag for whether the computed date falls in a leap month is called `leaded`. The running total of days in the months before the target month, used when converting lunar to solar, is called `tMonth`. Neither name says what the value holds, and the leap-month handling is the hardest part of this code to follow. I want names that state each value's meaning, so the code can be reviewed and maintained safely. Every conversion result must stay exactly the same.

In the solar-to-lunar path, the loop walks lunar months and subtracts each month's length from `tempDays`. When `lunarMonth` reaches `leapMonth + 1` and `leaded` is false, it steps the counter back by one and sets `leaded`, so the leap month reuses the number of its regular month. A later check clears `leaded` again when the counter is back at `leapMonth + 1`. After the loop, if `tempDays` is exactly zero and the month is `leapMonth + 1`, the flag is flipped. The final value goes into `LunarDate` as the flag that says whether the date is in a leap month. So `leaded` really means "currently in the leap month", and `inLeapMonth` says that. In the lunar-to-solar path, `tMonth` adds up 29 or 30 days for each month before the target, then `lunarDay` is added to it. That value is a day count, not a month, so `daysBefore` fits it.

I am keeping this purely a rename. The loop's structure is a candidate for reworking, but untangling the flag toggling would change control flow in the most fragile part of the calendar, and that does not belong with a readability fix. Some details look odd, such as the value assigned to `tempMonthDays` when the code enters the leap month. Those need their own look and their own verification. They should not be changed as a side effect of renaming.

The renamed identifiers are locals, and the flag is passed to the `LunarDate` constructor by position, so no signatures change. The comment at the top of the loop body names the flag, so it has to be updated in the same step or it will point at a variable that no longer exists. The same kind of cleanup is happening in the picker, the event activity and the date-string helper: `leep` and `leepindex` become `isLeap` and `leapIndex`, `month1` becomes `leapMonth`, the `0 + i` indexing is simplified, and redundant temporaries such as `y`, `tempItem` and the `final` copies go away. None of these alter values either.

The edge cases to watch are the same as before, because the logic is untouched. They are years where `getLeapMonth` returns 0, dates inside the leap month, and dates that fall exactly on the last day of the month after the leap month, where the post-loop flip applies. I must make sure every occurrence is renamed, including the one in the else branch of the post-loop block and the one passed to the constructor. Otherwise the code either fails to compile or, worse, reads a stale name.

A characterization test should pin `ofSolar(...).toLunarDate()` for a leap year. It should check the month, the day and the leap flag for a date before, inside and just after the leap month, including the exact month-end boundary. It should also check `ofLunar` round trips for leap and non-leap months, with results recorded before the rename and compared after it.